The Rocket analytics UI-element factory, RocketUiFlyweight.of, is tied to the UIType enum, so a UI type can only be reported if it exists as an enum constant. It should take the UI type as a plain string, so analytics code is not bound to the enum. Every caller, including the payment method sections in the choose-payment screen, must keep reporting exactly the same UI type values as today.

ChoosePaymentPresenterImpl builds a payment_method_section flyweight in two places. One is the click path, which runs once a purchase option is available. The other is the loop that collects one section per LocalPaymentModel that has a non-null paymentSelectionUiId. Both pass UIType.payment_method_section straight into RocketUiFlyweight.of. Once the factory accepts a String, these calls no longer compile. The same break hits every other presenter that builds a flyweight: purchases, history, catalogue, search_button, collection_info, payment_form, svod_period_button and the rest.

The smallest fix is to pass UIType.x.name() at each call site. That keeps the enum as the single source of valid names and avoids scattering string literals. The constants are lowercase snake case, so name() yields strings such as "payment_method_section". That should match what gets reported today, but I still need to confirm how the old enum-based factory turned the constant into the ui type, in case it used toString or some other token. Nothing else in these methods changes: uiId, uiPosition and the click arguments stay as they are. A test should check that the payment method section reports the same ui type string as before, both in the impression list and on click.